RadioManager, NetworkManager and NotificationPopupManager each need their context and collaborators set by hand, and the init calls must happen in a fixed order. Forgetting a step leaves null fields or uninitialised preferences. These managers should come fully wired and initialised as shared single instances.

Right now RadioManager holds a Context and a NetworkManager as plain fields. Per its class comment, setContext must be called before init, and init must run before any preference access. init creates the Handler and opens the "likedRadios" preferences. Nothing enforces this order. NotificationPopupManager has the same problem: its comment says networkManager and radioManager must be assigned before any show method runs. Since the project already uses AndroidAnnotations, I am making these classes singleton @EBean beans. The context becomes @RootContext, collaborators become @Bean, and init gets @AfterInject so it runs after injection. I am choosing this over keeping the hand-rolled static instance pattern that NetworkManager still has, because that pattern is exactly what leaves fields unset.

Call sites that construct these managers or call setContext and init themselves probably have to switch to the generated beans. Otherwise init runs twice. Also, NetworkManager's init makes a blocking request and its comment says it must run off the main thread, so where the first injection happens needs a look. A test should check that the injected RadioManager has a non-null context, networkManager and preferences, and that the same instance comes back each time.